In the evaluation order list, scrolling sometimes shows wrong text on a row. A row with no start place, end place, goods name or loading time, or with an order state other than 400 or 500, keeps showing another order's values from an earlier row. Each row should show only its own order's data, with empty fields when the order has no value.

The adapter's getView reuses rows through a ViewHolder. Five text fields are set only when their value is present: startPlaceText, endPlaceText, goodsNameText and pdyTimeText are filled only when TextUtils.isEmpty says the value is non-empty. orderStateText gets "未收款" for state 400 and "已收款" for state 500 and nothing otherwise. When a recycled view is bound to an order missing one of these values, the TextView keeps whatever the earlier order put there. That is the stale text users see.

The fix is to give each of these conditionals an else that sets the field to an empty string, so every bind writes every field. That fits the existing if-structure and keeps the "货物名称 " and "装车时间 " prefixes only on rows that have a value. Hiding the views with setVisibility would also clear them, but it changes the row layout. An empty string keeps the rows uniform. The label block that the click handler reads back is already rewritten on every bind, so I leave it alone. A test should bind a recycled holder first with a fully populated order, then with one that has empty fields and a state such as 300, and check that every one of those TextViews is empty.